The merchant details offers page and its offer views take a generic event sampler for deciding when to benchmark Coil image loads. That type says nothing about per-image-kind sample rates. The page and its offer-list chain should take a dedicated Coil benchmark sampler, so the dependency states its purpose and the injected object is one that can sample by image kind.

Today MerchantDetailsOffersPage takes `coilBenchmarkSampler: EventSampler` and passes it down through MDPOfferView into OffersAdapter. Two of the hand-written factories, MDPOfferViewFactory and MerchantDetailsOffersPageFactory, cast their providers to EventSampler. The name promises a Coil benchmark decision, but the type is a general event sampler. I'm introducing `benchmark.CoilBenchmarkSampler`, which holds a map from image-kind class to a rate between 0 and 1. Its `shouldSample` returns false for kinds with no rate, and otherwise compares `RandomLimitProvider.pickRandomLimit()` against `rate * 1000`. Swapping the type keeps the parameter name and position, so the constructor argument order the factories depend on stays the same.

Because the type appears in every link of the chain, it has to change together in MDPOfferViewInjector, MDPOfferView, OffersAdapter, MerchantDetailsOffersPageInjector, MDPOfferViewFactory, MerchantDetailsOffersPageFactory (including the cast comment), and the `eventSamplerProvider` in MerchantDetailsViewFactory. The provider bindings probably need a look, because a provider still bound to the old type would now throw ClassCastException at those casts. A test should cover that a missing rate never samples, and that a rate of 0.1 samples only when the pick is at most 100.